The dialog classes still wrap every findViewById call in an explicit cast to TextView, AppCompatButton, RadioButton and so on. These casts are redundant now that view lookup is generic, so they add noise and lint warnings. Clean them up without changing behaviour.

In UserGuideDialog's setup, after setContentView(R.layout.dialog_user_guide), the code looks up tv_title, tv_description, btn_previous, btn_next and btn_cancel. Each lookup has an explicit cast to TextView or AppCompatButton, even though each is assigned to a variable of that same type. findViewById is probably generic and infers the type from the target, so the casts are probably only flagged as redundant. Dropping them keeps the declared local types and the same view IDs, so the later calls like tvTitle.setText(item.getTitle()) behave as before.

I'm doing the same sweep in QuestionnaireDialog and QuestionnaireRateAppDialog so the dialogs stay consistent. Where a result is only used for setOnClickListener, no cast is needed at all. Where a method like setText is called inline on the result, the cast has to stay, because there's no target type to infer from. A wrong layout type would still fail at runtime, just as the explicit cast did. I don't expect any new test; the existing dialog flows only need to keep working.